The generated Room implementation for the app database, and the code that depends on it, does not build against the Room, SQLite and RxJava libraries the project declares. It refers to database, migration, schema and reactive types through short names whose meaning is unclear, and it re-implements schema inspection by hand. I want the database class, the cache DAO and the code that uses them to compile against the standard public APIs, so they read like ordinary Room code. The `cache` table schema, the version, the identity hashes and the validation behaviour must stay as they are.

Today `AppDatabase_Impl.createOpenHelper` takes a config typed `i_2` and wraps a `w_2` helper around a `w_2.a_2(1)` delegate. It reads the context, name and open-helper factory from fields named `b`, `c` and `a`. Callbacks are cast to `v_2.b_2`, the tracker is an `m_2`, and the migration methods are typed with `h4.a_2` and `h4.b_2`. None of these names say what they are. Each one lines up with a public Room type: `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `RoomDatabase.Callback`, `InvalidationTracker`, `AutoMigrationSpec` and `Migration`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. That mapping is the core of the fix, and I will swap the imports to match.

The biggest block is `onValidateSchema`. It builds the expected `j4.d_2` for `cache` with three columns: `id` TEXT not null, primary-key position 1; `data` TEXT nullable; `saved_at` INTEGER not null. It has no foreign keys or indices. It then rebuilds the existing schema by hand from `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`. That hand-built version carries some specific rules. A table_info cursor with no result columns leaves the map empty. Foreign keys are grouped by id, starting at the seq 0 row. Only indices with origin "c" are kept. The index set goes null if any index can't be read. Room's `TableInfo.read(db, "cache")` does this same reading. I would rather call it than hand-port roughly a hundred lines against `TableInfo.Column`, `ForeignKey` and `Index`, where a subtle difference could change the result of `equals`. I still need to check that the library's handling of those edge cases matches the rules above, because validation compares the two with `equals`. A different treatment of a null index set would turn a match into a mismatch.

Everything around the comparison should stay the same. The delegate version stays 1. The two identity hashes, "18ec756b…" and "9636aad0…", stay. The failure message still names `cache(br.gov.obletor.habitacao.data.core.cache.db.CacheEntity)` and prints Expected and Found. The null-context check still throws `IllegalArgumentException` with the same text. The tracker still watches only `cache`, with empty shadow and view maps. Auto-migrations stay an empty list. One real API difference is that `SupportSQLiteOpenHelper.Configuration` in the library version we build against takes a fifth boolean. I pass `false` there, which probably keeps the default behaviour, but I want to confirm what that flag controls.

This can't be done in one file. `CacheDao_Impl` has to take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `CacheDao.getByID` has to return an RxJava3 `Single<List<CacheEntity>>`, and its doc comment should say so. `CacheLocalServiceImpl.getCache` then maps the list with `Single.map`, and when there is no DAO it emits the expired empty model through `Single.create` and `onSuccess`.

`BaseShared` has the same naming problem around encrypted preferences. It moves to `MasterKey.Builder` with the AES256_GCM scheme and to `EncryptedSharedPreferences.create`, keeping the AES256_SIV key scheme and the AES256_GCM value scheme. While I'm there, its `get` changes to a non-null `T` and falls back to the default when the preferences are null. I need to check callers that relied on a nullable return.

For tests, I want these checks:
- On a fresh in-memory database, `onValidateSchema` passes.
- A `cache` table altered on purpose (for example, `saved_at` made nullable) fails, with the message naming `CacheEntity`.
- `getByID` emits an empty list for an unknown id and exactly one row after an insert.
- `getCache` with a null DAO emits the expired empty model and not an error.
- `BaseShared.get` returns the default when initialisation fails.